The feedback submission request builder reads the module ID from the first question using a getter name that does not match the question bean's accessor. That mismatch stops the request code from building. Quiz/feedback submissions need to carry the right ModuleID again so the server can file them under the correct module.

When ApiRequestBuilder builds the feedback JSON, it fills EmployeeId, BroadcastID, AttemptNumber, ModuleID, SubmitTime and TimeTaken, then adds an answers array. For ModuleID it calls getModuleId() on questionList.get(0). The bean seems to expose the accessor as getModuleID(), which is the casing other beans use too (the discussion forum adapter calls item.getModuleID()). The lowercase "Id" call is probably left over from a rename across the beans. Renaming the bean's getter back would break the callers that already use the new spelling, so the fix belongs at this call site: call getModuleID().

Only the accessor name changes. The JSON key stays "ModuleID", and everything else in the payload is untouched. As before, the code still reads index 0 without checking whether the list is empty. The other places that were renamed alongside this one, such as buildBroadcastAction, AppUtils.formatCount and FirestoreLogger, still need a check that they compile. A test should build a feedback request from a question with a known module ID and assert that the JSON's ModuleID equals it.